Several refresh helpers across the browser code are named with the misspelling "invalide" instead of "invalidate". Examples are the one that updates the back/forward button state, the tab-count and tag-list refreshers, and the download progress updater. The misspelling makes these methods hard to find by search, and it reads as a typo to anyone maintaining the code. These names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In WebViewModel, the private helper invalideOperateBtns sets the back and forward button state. It returns the model and is called from goBack, goForward, goHome and onPageFinished. The same misspelling appears in invalideTags on TagsPopWindow, invalideTagNum on OperateViewModel and invalideProgress in WebDownloadUtils. This is purely a naming problem, so I'm renaming each helper to "invalidate…" and leaving the bodies alone. A deprecated alias under the old name isn't worth it here. invalideOperateBtns and invalideProgress are private. invalideTagNum and invalideTags are public but only matter inside this app, so leaving the wrong name around would just keep the typo alive.

The renamed helpers have to be updated at every call site in the same change, or the build breaks. That includes OperateViewModel calling tagsPopWindow?.invalidateTags(). I still need to grep the whole project for any leftover "invalide" reference, including layouts or data-binding expressions that might call these by name. No behaviour changes, so a successful compile plus a quick check that the back/forward buttons, tab count and download progress still update is enough. A dedicated test adds nothing.